The view-model field on the binding base classes and some view-model members are being renamed across the project. The shareholder info screen's binding still refers to the old names. It reads and assigns the old view-model field, and it reads the old shareholder number field. So it no longer builds against the renamed code. I want this binding updated to the new names with behaviour unchanged. Setting a view model must still refresh the screen, the number must still display, and edits to name, type, rate and remarks must still write back to the view model.

Today the binding keeps its current view model in `mViewModel`. Four places read it: the inverse listeners for `mboundView1`, `mboundView2`, `mboundView4` and `mboundView5`, which push edited text back into `shareholderName`, `shareholderType`, `shareholderRate` and `shareholderRemarks`. The rebind routine also copies it into a local, and `setViewModel` assigns it before setting the `0x40L` dirty bit. In the rebind, when the `0xc2L` mask matches, the number field is read from `shareholderNum` and registered as observable 1. Since the field and that member are being renamed, every one of these references has to move to the new names: `viewModel` on the binding and `shareholderQuantity` on the view model.

The one trap is shadowing. The rebind already declares a local called `viewModel`. Initialising it from a bare `viewModel` would refer to the local itself, which has not been initialised yet, so the routine would not compile. I qualify the right-hand side as `ShareholderInfoBinding.this.viewModel`. I prefer that to renaming the local, because the rest of the routine already uses the local by that name, and it keeps the change small.

The inverse listeners are anonymous classes whose locals are called `shareholder`, so a bare `viewModel` there should resolve to the outer field. `setViewModel` takes a parameter spelled `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. The dirty bits stay as they are: `0x40L`, the `0xc2L` mask for the number and the toolbar-only `0xfb` logic. Null handling also stays the same, since each listener still drops the edit when the view model or its field is null.

Other bindings already carry the same rename, such as the survey tool, new log, warning user, shared files and session forward ones. I'll search for any remaining `mViewModel` or `shareholderNum` and check for other local `viewModel` declarations that would shadow the field in the same way. A test should set a view model and run pending bindings, then check that the quantity value reaches its view. It should also check that changing the quantity field later triggers a rebind. Typing into each of the four edit views should update the matching field, and a null view model must neither crash nor write anything.